In the phone-contacts friend list, the "add" button on rows sometimes looks wrong after scrolling. A contact who can still be added may show the gray "waiting for verification" text, may not respond to taps, or may have its button hidden. Every row should show the button state that matches its own friend status, wherever the row scrolls.

The adapter reuses row views through `AddressHolder`, but only part of the button state is set each time a row is bound. For friend status 2 it makes the button non-clickable, makes it gray and sets its text to `R.string.text_wait_verify`. For status 3 it only resets the background, tag and listener. When a recycled view that last showed a status 2 row is bound to a status 3 contact, the button turns green and `setOnClickListener` makes it clickable again, but it keeps the waiting text. Some other status branch probably hides the button, and that would carry over in the same way. I still need to check that branch. So both the 2 and 3 branches need to set visibility and text themselves.

To restore the original label I read the button's text once, when the holder is first created, and keep it in the holder as `addText`. I then set that text again in the status 3 branch. This keeps the layout as the only source of the label, instead of hardcoding a string resource that could drift from the XML. A test should scroll a mixed list of status 2 and status 3 rows and check that every green button is visible, clickable and shows the original label.